A story page that was saved while it was still being edited reopens with no final picture. Publishing needs a final picture for every page, so a story holding such a page cannot be published. Reopened stories should be publishable without the user re-editing each page.

When the editor reopens, this runnable walks every story item. It takes the filter bitmap, or the original bitmap if there is none, and builds the square thumbnail and preview from it. It never checks whether the item's CanvasPack has a final photo. A page saved mid-edit probably has none, and publishing fails on that gap later. The bitmap is already decoded at this point, so the cheapest fix is to fill in the missing final photo here. I encode it as JPEG bytes with FileUtil.Bitmap2BytesForJPEG and store them with setFinalPhoto. This adds no extra decode pass or lookup at publish time.

I only fill the photo when getFinalPhoto returns null, so pages that already have a real final photo keep it. When both bitmaps are null nothing happens, as before. I should still check whether the publish path or the save path also needs a change. A test should reopen a mid-edit page and confirm it gets a non-null final photo. A second test should confirm that a page with an existing final photo keeps it unchanged.